The chart adapter base classes only work with binding-backed view holders. Every subclass has to use BindingViewHolder over a ViewBinding, so adapters that need plain RecyclerView view holders or a different holder type can't extend them. Several subclasses already extend the bases with no type arguments and don't compile. They also can't pass chart data whose third type is a subtype. The bases should accept any RecyclerView.ViewHolder type and looser chart data, and should expose the highlighted column in a consistent way.

Right now BarChartAdapter is generic over a ViewBinding V and extends RecyclerView.Adapter<BindingViewHolder<V>>. Because of that, onCreateViewHolder and the abstract createViewHolder both return BindingViewHolder<V>. BaseChartAdapter has the same shape with a nullable ViewBinding bound. The coupling to BindingViewHolder is the whole problem. DailyCurveAdapter and AirQualityHourlyAdapter want a plain RecyclerView.ViewHolder, and HourlyChartAdapter wants BindingViewHolder<*>. None of those fit a V : ViewBinding parameter. I'll change the last type parameter to VH : RecyclerView.ViewHolder and make the adapter RecyclerView.Adapter<VH>. Binding-based subclasses can still pass BindingViewHolder, so they lose nothing, and the BindingViewHolder and ViewBinding imports can go.

The chartData property and setChartData currently take ChartData<T, T1, T2> exactly. I'm switching both to ChartData<T, T1, out T2> so callers can hand in data whose third component is a subtype. Overrides such as HourlyChartAdapter.setChartData need the same out projection, or they won't match. Inside the base class, T2 values can then only be read, not written. That should be fine, since the class only reads from chartData, but I should confirm no subclass writes into it.

I'm also adding selectedPosition to both bases so callers have one name for the highlighted column. In BarChartAdapter it reads and writes selectedIndex. In BaseChartAdapter, selectedIndex is a val fixed at -1, so selectedPosition there has to read lastSelectedIndex instead. Each subclass needs explicit type arguments, and the hourly chart's bindHour call becomes bindData. A compile-level test should pin down that each adapter produces its declared holder type, and that selectedPosition stays -1 until a column is selected.